GoShortcutCommand maps each Go shortcut action type to a launcher message id using bare integers (312, 313, 314, 300, 328 and so on). Nothing ties those numbers to the message ids the launcher actually handles, so a reader cannot tell what each one means, and a renumbering on the handler side would silently break gesture shortcuts. The mapping should be readable and should stay in step with the launcher's message id definitions. Dispatch behaviour must remain exactly the same for every action type.

Right now the switch on mGoShortcutActionType in GoShortcutCommand assigns literal numbers to mMessageId. SHOW_MAIN_SCREEN gets 312, SHOW_GOLAUNCHER_SETTING 313, SHOW_APPDRAWER 314, SHOW_EXTERNAL_RUNNING_APP_VIEW 315, SHOW_PREVIEW_SCREEN 300, LAUNCHER_RESTART 328, SHOW_THEME 329, SHOW_OR_HIDE_DOCK 330, LOCK_OR_UNLOCK_SCREEN 331 and SHOW_OR_HIDE_ACTION_BAR 332. The same numbers are hard-coded in Launcher's drawable-to-shortcut mapping. Other places, such as FolderFrameLayout, AppDrawer and GoWidgetStylePanel, also pass raw ids. The launcher already dispatches on IMessageId constants, so these literals just duplicate that table without any link to it.

I'll import com.go.launcherpad.IMessageId and replace each literal with the constant whose value it stands for. Most of them match by name. The odd one is SHOW_PREVIEW_SCREEN: its 300 corresponds to LAUNCHER_GESTURE_PINCH_IN, because the preview screen is opened through the pinch-in path. I'll keep that id rather than invent a new one, so behaviour stays identical. Launcher's mapping also uses 333, so IMessageId needs a SHOW_DIY_GESTURE entry for it. I'll make the same substitution in Launcher and in the other files that pass raw ids.

Edge cases: every constant has to equal the number it replaces. I still need to check IMessageId to confirm each value, in particular that SHOW_MAIN_SCREEN through SHOW_OR_HIDE_ACTION_BAR exist with those values. A test should pin down that each action type still yields the same mMessageId as before, with SHOW_PREVIEW_SCREEN still mapping to the pinch-in id. It should also check that Launcher's drawable mapping agrees with GoShortcutCommand for every shared action.